The sketch list misbehaves in a few edge cases that tests do not reach today. When a sketch's thumbnail file is missing from disk, that sketch should still take its own place in the grid, shown without an image, and tapping the entry after it should still open the right sketch. When a new sketch is created and its pad comes back without OK, the list should carry on rather than fail on the missing result. Leaving the list should pause, stop and destroy it without errors. I want a test that pins all of this down.

The `openList` helper in this test class starts the list from the start screen, builds `SketchGridViewActivity` with `setup().get()`, and returns only the activity. The controller is thrown away, so no test can take the list through pause, stop and destroy. Closing the screen is one of the things I need to check, so the helper has to keep hold of it.

I'll store the controller in a field that always holds the newest list opened, and keep `openList` returning the activity. The other option, returning the controller and calling `get()` at every call site, changes every existing test for no gain. Only tests that open a single list will use the field, so "newest" is clear enough.

The new test sets up two sketches, "Hall" and "Roof", then deletes the first one's thumbnail under `ListShot2`. It then checks four things:
- The adapter still counts two entries.
- Item 0 has a null image.
- A click at position 1 starts an activity whose `sketch_id` is Sketch000002. If a missing image made its entry drop out, or made the positions shift, the wrong sketch would open.
- Share with "Attic" as the name, then a `RESULT_CANCELED` with null data. This covers a pad that returns before any thumbnail exists. `ExcelModelListActivity` has the same problem, where it reads extras from a null `data`, and its fix is going in alongside this.

The test ends with `gridCtl.pause().stop().destroy()`. There are no assertions after it: the point is that teardown does not throw.

The activity code probably needs work to pass. Its result handling likely assumes non-null data, its adapter may skip entries that have no bitmap, and whatever it opens, such as cursors or the helper, must survive destroy. I still need to read `SketchGridViewActivity` to see which of these apply. The test asserts the behaviour users see, not how it is reached.